The tab listener for the org-structure tabs casts each findViewById result to TextView or ImageView explicitly. That was needed when findViewById returned a plain View. Now it returns a generic type, so the casts are just redundant noise and the IDE and lint flag them. The clutter should go across the codebase, with no change in tab behaviour.

In OrgStructureTabListener, onTabSelected and onTabUnselected both fetch the tab's custom view. Each looks up tv_customtabview_myuse_title and img_customtabview_myuse_indicator, then sets the text size (18 SP or 15 SP) and the indicator visibility. Every lookup is wrapped in an explicit cast, and with the generic findViewById the cast adds nothing, because the target type is inferred from the declared local. The simplest fix is to drop the casts and keep the TextView and ImageView declarations, since the declared type is what drives inference. I'll leave the surrounding logic alone: the null check on tab, the INVISIBLE-rather-than-GONE choice, and the reliance on every tab having a custom view. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup runs through the other tab listeners and activities, such as ChatActivity and TakePictureActivity. A few multi-line casts in ChatActivity stay as they are for now. The compile-time generic overload probably depends on the compileSdk level, so I should confirm the project's level supports it. No new tests are needed. Existing UI checks that selecting a tab enlarges its title and shows the indicator should keep passing unchanged.